The category network datasource is internal to its module, so other parts of the app cannot use it to fetch categories and subcategories. Its two paginated fetches also only compile because the list type is inferred indirectly, which is fragile. The datasource should be usable from outside its module, with both fetches reliably typed as lists of categories and subcategories. Paging and failure behaviour must stay exactly as it is.

Right now `CategoryNetworkDatasource` is declared `internal`. It takes a `CategoryApi`, an `ApiCallProcessor` and a `CoroutineDispatcher`. `getCategories` and `getSubcategories` each run a `while (true)` pagination loop inside one `apiCallProcessor.awaitResponse` block. The loop leaves only through `return@awaitResponse` once `pagination.continuation` is null. That means the lambda never ends on a value-producing expression, so its result type comes from the labeled returns plus the expected type flowing down from the declared `Either<NetworkFailure, List<...>>` through `withContext`. That is easy to break when the class is consumed differently or the compiler's inference shifts. Dropping `internal` is the main need, since callers elsewhere probably want this datasource. I still need to check that `CategoryApi`, `ApiCallProcessor` and the DTOs are visible enough for a public constructor and signatures.

To pin the types, I pass the list type explicitly to `awaitResponse`. I also end each lambda with the accumulated list, under a suppression for unreachable code. I could rewrite the loop as a do/while on the continuation instead, but that touches the paging logic I want to leave alone. Behaviour stays the same: a failure on any page still yields a `NetworkFailure` and discards the pages already read. Tests should check that several pages are concatenated in order, that the loop stops once continuation is null, and that a mid-sequence failure returns the failure side.